SystemMediaPlayer's seek and video-detection code uses a bare 26 for the API level that selects the seek path, and the track loop in isHasVideo uses confusing names like trackInfo1. This is part of a wider cleanup that replaces magic numbers with named platform constants. The wanted outcome is clearer code that behaves exactly as before.

Today the seek method checks Build.VERSION.SDK_INT >= 26 to decide whether to call MediaPlayerCompat.seekTo with the long time or fall back to the int overload. The comment beside it explains the wraparound above Integer.MAX_VALUE ms, but the bare 26 forces a reader to remember which release that is. Build.VERSION_CODES.O has the value 26, so switching to it keeps the same comparison and the same branch and only names the intent. I keep the existing comment because it still describes the cast behaviour on older levels.

In isHasVideo the array is called trackInfo and the loop variable trackInfo1, which reads like a typo. Renaming them to tracks and track makes the loop read naturally. The early return on MEDIA_TRACK_TYPE_VIDEO and the surrounding catch that treats any failure as "no video" stay as they are. No test should see any difference, so existing seek and video-detection tests should pass unchanged. If a test pins anything, it should check that the seek path on API 26 still goes through MediaPlayerCompat.